SlideWebActivity gates its WebView setup on Android versions with bare numbers (19 and 21) compared against Build.VERSION.SDK_INT. These magic numbers make the intent hard to read and invite lint warnings. The checks should use the named Android version constants, with behavior kept exactly as it is.

SlideWebActivity has two SDK checks. One compares Build.VERSION.SDK_INT against 19 before calling WebView.setWebContentsDebuggingEnabled(true). The other compares it against 21 before inspecting a PermissionRequest's resources for RESOURCE_VIDEO_CAPTURE while building the permission array. Both work, but a reader has to remember which release each number stands for, and lint flags this pattern. I'll swap the literals for Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). These are compile-time constants with the same values, and the >= comparisons stay as they are, so every device takes the same branch as before.

I could have wrapped the checks in a helper or dropped them if minSdk already exceeds these levels. I'm not doing either here, because this is a pure readability fix and the minSdk question needs a separate look. Since behavior is unchanged, no new test is really needed. A build plus a quick run on an API 21+ device, confirming that WebView debugging and the camera permission flow still work, covers it.